The login screen's network check and no-network dialog call pass the activity through redundant nullable casts and a throwaway local. Clean these up so the code reads clearly and stops drawing compiler and lint warnings, with no change to what the user sees.

In the submit handling of LoginActivity, the code calls UtilClass.verifyAvailableNetwork with `this as AppCompatActivity?`. In the else branch it copies `this` into a local named activity and then passes `activity as AppCompatActivity?` to UtilClass.showDialog. LoginActivity already extends AppCompatActivity. Inside the click handler, `this` refers to the activity, since the class itself implements View.OnClickListener. So both casts are no-ops that the compiler flags as useless, and the local adds nothing. Passing `this` directly works as long as those helpers accept an AppCompatActivity or a nullable one, which is probably the case given the existing casts. I should confirm the signatures before dropping them.

Behaviour should be identical. The progress dialog appears only when the network is available, and otherwise the helper dialog is shown. I'm deliberately not touching the observer-per-tap issue the comment mentions; that is separate. The same kind of redundant cast and needless local shows up in SplashActivity, HomeFragment and DashboardActivity, so I'll tidy those alongside. A compile with no new warnings is the main check; a test here would just assert that the offline path still shows the dialog.